Tests that share one JVM break when they share files through FileProvider. FileProvider keeps each authority's root from its first use, but the test host gives every test its own storage, so later tests get stale paths. Each test needs a fresh start.

The test setup in Ortam.hazirla grants permissions and registers the calendar content provider. It does nothing about FileProvider's static state. FileProvider caches a path strategy per authority in a private static map, sCache, the first time that authority is used. Robolectric gives each test fresh external storage, so the root cached by an earlier test probably points at a directory that no longer belongs to the current one. Content URIs built from it, and files opened through it, then miss.

There is no public API to reset that cache, so I reach it by reflection: get the declared field, make it accessible and clear the Map. I do this in setup so every test that goes through hazirla, such as IhaleIsleriTest and KamuIsleriTest, starts with an empty cache. This depends on the support library keeping the field name sCache. A test should create a content URI for a file under the current test's storage and resolve it back to that same file, even after an earlier test has used the same authority.